When a save hook vetoes the insert of a brand-new record, the save fails and the transaction is rolled back. Saving that same record object again afterwards, once the hook allows it, should insert the row so it can be found by its ID. Today the retry apparently does not produce a findable row.

In the existing hook test, setting hook.answer to 1 makes dbm.save throw SQLException, and the caller then calls dbm.rollback. That covers an update of a record already in the database. For a new record from manager.getNewRecord() I suspect the save path changes the record's in-memory state before the hook runs. It probably assigns the ID or clears the "new" flag. After the veto and rollback the object then looks persisted, so the next save likely runs an UPDATE against a row that does not exist, and nothing gets inserted.

My plan is for DBManager to keep a record new until the insert actually succeeds. A refused or rolled-back insert should leave the object as it was, and I need to check whether rollback has to restore anything. Renumbering IDs on retry is fine. The test saves a fresh record, expects SQLException while the hook refuses, rolls back, sets hook.answer to 0, saves again, and asserts that manager.findByID(refused.getID()) is not null.